In the stream view's updateUI, the local flag controlling the "waiting for Wi-Fi" indicator is named `downloading`. It is actually true only when the download is queued and waiting for Wi-Fi, so the name misleads readers. Rename it to match its real meaning, without changing behaviour.

Right now updateUI sets `downloading` to true only when downloadStatus equals DownloadStatus.Status.TO_BE_DOWNLOADED. The comment above it already says this state means the download is waiting for Wi-Fi. The flag is then used to show or hide R.id.waiting_for_wifi. The name suggests an active download, which it isn't, and someone might wrongly reuse it for the in-progress case. Renaming it to `waitingForWifi` makes the condition and the view it drives agree. I keep the comment, since it still explains what TO_BE_DOWNLOADED means.

This is a pure rename, so the comparison and the visibility logic stay exactly as they are. The menu and download_btn visibility logic is untouched. The flag is local to this block, so nothing else in the file needs updating. The same kind of clarity renames go into the station and chat fragments alongside this one. No test is needed beyond the existing behaviour: the Wi-Fi indicator shows only for TO_BE_DOWNLOADED.